Sharing the app sends the wrong text. The message should start with the app's visible name, but it starts with the cache store's secret-key value, and the chooser title comes from the store's app-name field. Shares should carry the installed app's real label plus its store link, with a proper share title for the chooser.

Right now `shareApp` builds its text from `getCacheStore().getSecretKey()` and uses `getCacheStore().getAppName()` as the chooser title. It gets its context and package name from `ModifierFactory.getContext()`. The first value is not a name at all, so recipients get a meaningless first line. I'll read the name from `App.getInstance().getApplicationInfo().loadLabel(packageManager)` instead, converted with `toString()`. That is the label the launcher shows, and it follows the installed build. The chooser title moves to the store's share label. The package name and the context that starts the chooser also come from `App.getInstance()`, matching how `PinWidgetUtils` is moving off `ModifierFactory`.

The store link still uses the running package name, and the new-task flag stays, because the context is the application and not an Activity. Other callers of `ModifierFactory.getContext()` probably need the same move; that still needs a look. A test should capture the started intent and check two things: the extra text equals the app label, a newline, then the store link for the running package; and the chooser title equals the share label.